The home screen fragment, along with the event and coupon adapters it listens to, still calls RxJava and Glide through short, unreadable names. The disposable container is `ta.a_2()`, with calls like `.c(...)`, `.w { }` and `.e()`, and the cache setting is `d1.a_2.b`. Nobody can tell at a glance what these do, or how the click subscriptions are created and released. The fragment should be written against the real RxJava and Glide APIs, and it should behave exactly as it does today: same navigation on event, coupon and apply clicks, same cleanup on destroy, same avatar loading.

In its current form, `MainFragment` keeps its click subscriptions in a field built from `ta.a_2()`. In `bindListeners` it subscribes to the adapters' streams with `.w { }` and adds each result to the container with `.c(...)`. In `onDestroy` it calls `.e()`, and the comment there says the adapter click subscriptions are released with the fragment, not with its view. The avatar load in Glide passes `d1.a_2.b` as the disk cache strategy, followed by `skipMemoryCache(true)`. I can't tell from the names alone what these calls mean, which is the whole problem. The `skipMemoryCache(true)` beside it suggests the strategy is "no disk cache", and the adapters' image loads use the same constant in the same position.

The fix is to spell each call with its real library name. The field becomes a `CompositeDisposable`, subscribing becomes `subscribe`, adding becomes `add`, and the strategy becomes `DiskCacheStrategy.NONE`. Both imports need to be added. The event and coupon adapters have to change along with this: their `getEventClicks`, `getCouponClicks` and `getApplyClicks` should return `Observable`, backed by a `PublishSubject` that emits through `onNext`. Otherwise `subscribe` won't resolve on what the fragment receives.

The subtle choice is `.e()`. Its meaning is unclear from the name, so I need to pick between `clear()` and `dispose()` on the composite. I'm using `clear()`, which disposes the current subscriptions but leaves the container usable. A disposed composite silently disposes anything added to it afterwards. If `bindListeners` ever runs again on the same instance, for example after the view is recreated, `clear()` keeps new subscriptions alive while `dispose()` would quietly break them. Since release happens in `onDestroy`, either would free the listeners here, and `clear()` is the more forgiving of the two. The click handlers keep their behaviour unchanged: events still open `EventDetailActivity` with `url` and `title` extras, coupon clicks still call `openPromotionDetail`, and apply clicks still check `DeviceInfo.obtain` before showing the GPS dialog.

Tests should check three things. Emitting on each adapter subject triggers the matching navigation or dialog. After `onDestroy`, further emissions have no effect. And the avatar request still skips both the disk and memory caches, with the profile drawable as placeholder and error. I'll also look for other classes that still use the old container or subject names and convert them the same way.